The duplicate-language screen's navigation code is hard to read. It has a vague parameter name, `obj2`, and a redundant class cast in its intent construction. Make it clearer without changing behavior, so later fixes to the language-to-splash navigation are easier to review.

Right now `DuplicateLaunchHandler.invoke` takes its second argument as `obj2`, casts it to `Continuation`, and hands it to `create`. The name says nothing about the argument's role. It is the completion continuation for the suspend lambda, so I want to call it `completion`. Further down, when the language is saved and `NativeSplashActivity.Companion.setCurrentStep(2)` is set, the intent is built with an explicit `(Class<?>)` cast on `NativeSplashActivity.class`. That cast is redundant because the class literal already has that type.

Both edits are purely cosmetic. The `create(...).invokeSuspend(Unit.INSTANCE)` flow, the `startActivity` call and the `finish()` ordering stay as they are, so there is no runtime behavior to pin down with a test. Compiling is the check that matters. The same pass is probably worth doing across the language screens: clearer names in the click handler and view holder, an inlined temporary in the view model, and dropped redundant `ShimmerFrameLayout` casts in the screen providers.